Null-parameter checks across the codebase currently go through a mix of helpers: app.util.Intrinsics with checkNotNullParameter or g, and cd.k_2.g or app.util.k_2.g. The goal is for every argument check to go through the standard Kotlin runtime helper. That gives one consistent, recognizable idiom, and failures then look the same everywhere.

In LayoutHelpersKt, ObserveLifecycle imports app.util.Intrinsics and calls checkNotNullParameter on start and stop before it opens the restart group and reads the lifecycle owner. Other classes check their arguments through cd.k_2.g or app.util.k_2.g. One block calls app.util.Intrinsics.g. The behaviour is probably the same in each case, but the spellings differ, which makes the code harder to read and to search. My plan is to switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so error messages still name start and stop.

In this file I drop the app.util.Intrinsics import and use the fully qualified kotlin.jvm.internal name. That avoids any confusion with the old class wherever it might still be imported. The rest of ObserveLifecycle stays as it is. Other files get the same treatment, sometimes with an import instead. I still need to check whether app.util.Intrinsics and the k_2 helpers have any remaining callers. A test should confirm that passing null for start or stop still throws before anything is composed.